The CellInfo class and its neighbours in the grid view package use placeholder parameter names like paramInt and paramRectF. The constructor and setters don't say what they take, and the index and count setters especially are easy to misread. Give the parameters meaningful names.

CellInfo holds a back-reference to ImageNavigationGridView and four stored values: a header RectF and three ints. The setters use paramInt or paramRectF, so nothing in a signature tells setStartIndex, setEndIndex and setRowCount apart. The fix is to name each parameter after its setter: startIndex, endIndex, rowCount and headerRect. The constructor argument becomes view, to match the field. The private fields are a trap. setStartIndex writes position, setEndIndex writes column and setRowCount writes row. Renaming those fields would be tempting, but I'm keeping this to parameters only, so it stays a pure rename with no change in behaviour.

The comment on setHeaderRect still holds: the reference is stored, not copied. The same parameter cleanup applies across the sibling classes, such as the animations, PageProvider and MenuAnimator, so they read consistently. No logic changes, so a compile and the existing behaviour are enough to check it. A focused test could still pin down the aliasing behaviour, by checking that getHeaderRect reflects later mutation of the rect that was passed in.